The init helper in MiUtils takes an Application but names the parameter "activity". This misleads readers into thinking an Activity context is expected or passed to MiCommplatform.Init. The parameter name should match its actual type so the setup code reads correctly.

At present, MiUtils.init(Application activity) builds a MiAppInfo with the app id and key and disables payment checking. It then passes that parameter straight to MiCommplatform.Init along with an OnInitProcessListener that only logs. The parameter's type is Application, yet it is called "activity". Anyone skimming the callback setup, or a caller, could think an Activity context is involved or required here, which is wrong.

I'll rename the parameter to "application" and update its one use in the Init call. Changing the type is not the answer, because the method is meant to be called with the Application, and Init already receives it. Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays identical, so no new test is needed. A compile check is enough.